Opening the EPG screen again, for example after coming back to it or after a configuration change, re-triggers navigation to the last programme detail. The EPG detail navigation should fire once per user action and must not replay when the observer re-subscribes.

Right now EpgFragment observes epgDetailLiveData with observeNonNull, so every time the view lifecycle restarts, LiveData hands back its last value and onToEpgDetail runs again. That replays a one-shot navigation. The cause is that the detail request is modelled as state rather than as an event. I'm making epgDetailLiveData carry a one-time event wrapper and observing it with observeEvent from extensions, passing ::onToEpgDetail directly. Adding a manual "already handled" flag in the fragment would be the obvious alternative, but it would have to be repeated for every screen. The same wrapper is being applied to the navigation flows in DetailOverviewFragment and DetailFragment.

The view model's epgDetailLiveData type has to change to the event wrapper. Its consumers then need to unwrap it, and EpgChannelsViewModelTest must read event.value instead of the raw model. A test should pin down that the detail model posted after onLocationUpdated arrives through the event. Ideally it also checks that a second subscription to epgDetailLiveData does not deliver it again.